In the auction section, the followed-lots and bid-on-lots tabs can fail to load. The pager asks a page to load before that page is attached to its activity, so reading the stored user ID breaks. Both lists should load reliably for the logged-in user no matter when the pager triggers the load.

Right now FavorLoadTask builds its EncryptedPreferences from fragment.getActivity() and reads "USERID" from it before calling ShopApi.loadAttentionList with the fragment's position. The pager starts this task ahead of time, before the FavorFragment is attached, so getActivity() returns null and the preferences cannot be read. The preferences only need some Context, not the activity. The application context from AppContext.getInstance2() is always there, so I'll use that. I'd rather not make the load wait for the attach callback, because that would change when the pager fetches data. I'll leave a short comment explaining why. The handler and message handling stay the same.

A test should open the auction activity on the focus tab and on the participate tab with USERID set. It should check that each list shows the stubbed lot, and that the request goes out with the right us_id and tp value.